The weekly summary screen counts records dated after the end of the selected period. Its expense and income totals include them, and so does the list of individual records. Choosing an earlier period therefore picks up everything up to today. Both totals and both lists should include only records whose time falls within the selected start and end of the period. Only then are the figures for a past period correct.

In WeeksActivity each record's time is parsed with Long.parseLong and compared only against startTime, both when the code sums paytotle and gettotle and when it builds mDatas and ziDatas. endTime apparently already exists, but it is never used as an upper bound. Any record later than the period's end leaks into the result. For the current period this goes unnoticed. For a past one it inflates the totals and the lists. The fix is to add an inclusive check against endTime wherever the startTime check appears. That keeps all three filters consistent with each other. The sibling week and month screens need the same correction, and the year screen should filter by year rather than by a hard-coded value.

I am deliberately leaving the paytype handling alone. Paytypes other than "1" still go to the income list even though only "0" counts in the totals. A test should check that records at exactly startTime and exactly endTime are counted, while records just before and just after the period are excluded from both the totals and the list.